The fragment base class and the view models still refer to the lifecycle view model and saved-state types by opaque short names like s0 and o0. That makes the code hard to read and to check against the AndroidX lifecycle API. They should use the real androidx.lifecycle type names throughout.

InjectedFragment bounds its type parameter T by s0 and imports it from f.s. Each screen view model extends the same s0. AppComponent passes o0 around as the saved-state handle and returns a Map of Provider of s0 from getHiltViewModelMap. From how these are used, s0 is probably androidx.lifecycle.ViewModel and o0 is probably SavedStateHandle. Nothing in the names says so, though, and a reader has to infer it. I want the bound to read as ViewModel so the generic contract of the fragment is plain.

The types should stay the same and only the names change, so I point the imports at androidx.lifecycle.ViewModel and SavedStateHandle. I replace every use, including the fragment's bound, each view model's superclass, the ViewModelCImpl constructor and initialize, getHiltViewModelMap, and ViewModelBuilder.savedStateHandle. I leave other opaque names such as f.p.c.q and h.a.a.c.c.f_2 alone for now. I still need to check that no other file imports f.s.s0 or o0. A build plus launching each screen should confirm that view models resolve through the fragment as before.